The W-8BEN answers use case still builds on the old `ApiService` and the old logging and remote packages. Its response handling goes through unclear accessors such as `response.a`, `response.b`, `apiResponse.D` and `apiResponse.s`, and it fills `TelraNiaForm` through field names the domain model no longer uses. It should move to `MobileApi`, like the document and IB use cases, and map every stored answer onto the current form fields. Callers must still get an existing form, `NotFound` for a 404, or an error, exactly as before.

Today `GetTelraNiaFormAnswersUseCase` takes an `ApiService` and calls `getTaxFormAnswers("5")`. It reads the body from `response.b` and a status object from `response.a`. It decides success with `apiResponse.D` and detects a 404 with `apiResponse.s`. The meaning of these short names is unclear from the code itself, which makes the branching hard to review. `buildForm` then walks every section and answer, matches on the question name, and copies values into a `TelraNiaForm`. It uses property names like `birthdate`, `countryOfCitizenship`, `residenceCounty`, `usTin` and `certificationSignature`, and it reads `response.isRetakeAvailable` from `TelraNiaFormTestStatusResponse`.

The rest of the module is moving to `MobileApi`, and related use cases are moving to `app.util2.logNonFatal`. `GetDocumentTypesUseCase`, `GetDocumentsUseCase`, `GetUserIbProgramsUseCase` and `GetDralaTorResultsUseCase` already read results through `isSuccessful` and `body()`. So I switch the constructor to `MobileApi` and the imports to the new packages. I call `getSavedTaxFormAnswers("5")` and read the result the same way those siblings do. I could wrap the status in a small helper, but matching the sibling use cases keeps the pattern uniform and readable.

The form model has also been renamed, so every `copy` call has to target the new properties. Birthdate becomes `ownerDateOfBirth`, and citizenship becomes `ownerCountryOfCitizenshipId`. Residence and mailing fields take the `residenceAddress*` and `mailingAddress*` prefixes, and both `*_county` answers map to the `*State` field. The tax answers map to `taxResidenceCountryId`, `taxId`, `usTaxId` and `usTaxType`. The certify answers map to `taxPayeeCountryId`, `isNotQualifyingForUSTaxBenefits` and `isUserCertified`. Signature and date become `signature` and `signingDate`, and `nameOfSigner` keeps its name. The response flag becomes `allowRetake`, both where I read it at the top and where I pass it into `Result.ExistingForm`. The question-name strings from the server stay exactly as they are; only the destinations change.

The edge cases are about keeping the when-ordering intact. A successful response with a null body must not build a form; it falls to the 404 check and otherwise becomes `Result.Error` wrapping an `ApiErrorException` built from the response. A 404 must still map to `NotFound`, not an error. When `allowRetake` is true, the signature and certification date answers leave the form at its default values. The checkbox answers count as true only for the exact string "1", while `certify_country_id` keeps the raw value. A repeated question name keeps the last value seen. Exceptions still go through the catch path with `logNonFatal`.

Elsewhere, `MobileApi` needs a `getSavedTaxFormAnswers` that returns a response with this body type. The DI wiring that constructs this use case probably passes an `ApiService` today and needs a look. The same goes for tests that mock `ApiService.getTaxFormAnswers`. `ApiErrorException` must accept the new response type, which the sibling use cases suggest it already does.

Tests should pin a successful response with a body, covering that each question name lands in its new field. They should check that `allowRetake` true suppresses signature and signing date, and that "1" versus any other value toggles the certify flags. A 404 should give `NotFound`, and a 500 should give `Error`. A 200 with a null body should give `Error`, and a thrown exception should give an error result rather than propagating.